Across the UI code, the Kotlin unit value and the Kotlin equality and null-parameter helpers are reached through short, unclear aliases such as `b3.o_2.a`, `o3.j_2.a` and `o3.j_2.f`. That makes the login status checks, composer key-hash comparisons and lambda returns hard to read and review. The ask is to refer to these through the standard Kotlin runtime names everywhere they appear, without changing any behaviour.

In this lambda's `h` method, the local `unit` is taken from `o_2.a`, imported from `b3`. The server-reachable indicator branches call `j_2.a` from `o3` to compare `LoginUiState.serverReachable` against `Boolean.TRUE` and `Boolean.FALSE`. The field is a nullable Boolean, which is probably why a null-tolerant equality helper is used rather than a direct `.equals`. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.areEqual` instead. The behaviour must match exactly: a null `serverReachable` still fails both checks and falls past these two branches. I am swapping the aliases in place rather than rewriting the comparisons, because the point is readability with identical semantics.

Other files need the same treatment. In `ScanComposables`, `PartAssignSheet` and `PartIdentifier`, the `composer.O || !...(composer.G(), keyHash)` guards move to `Intrinsics.areEqual`, and lambdas return `Unit.INSTANCE`. In `ThemeSettingsContent`, the `o3.j_2.f` calls become `Intrinsics.checkNotNullParameter`. There are probably more uses in files I have not gone through yet, and they still need a look. Once nothing references the old aliases, the `b3.o_2` and `o3.j_2` imports can go. A test should confirm that the login screen shows "Server reachable" for true and "Server unreachable" for false, and neither for null.